The workbench permission helper that decides which entries are granted without checking any permission codes is named `isRestricted`. That name means the opposite of what it does. It returns true for names such as lottery, knowledge or certificate_collection, and `checkPermission` then grants them straight away. Anyone reading `checkPermission` or the comments that mention it is likely to conclude that these entries are blocked. I want the method's name, and every comment that refers to it, to state plainly that these entries are always allowed. Runtime behaviour must not change.

`checkPermission` first asks `isRestricted(name)` and returns true if it does. Only after that does it look up the registered entry and try each of its codes, and unknown names are denied. So `isRestricted` is really a whitelist of names that bypass code checks. It covers manage_supplies, energy_collection, knowledge and others. According to the comments it also covers lottery, task_finished_and_not_title and certificate_collection, and it covers smart_work and smart_it while StorageConfig is disabled. A predicate named "restricted" that grants access reads backwards. Several comments in the class try to explain around this: the one on `getEntryOrDefault`, the smart_work branch in the click handler, the notes beside the lottery, task and certificate_collection registrations, and the `checkPermission` javadoc.

The cause is only the name. The logic matches what the comments describe: listed names get through, and unlisted names fall back to their codes. So the fix is to rename the method and bring every reference into line. I am choosing `isAlwaysAllowed` because it says what a true result means at the call site: `if (isAlwaysAllowed(name)) return true;` reads correctly without any note beside it.

The code suggests two other options, and I am not taking either. The first is to keep a "restricted" idea and invert the return value, with callers negating it. That changes the boolean logic at every call site for no gain, and one missed negation would silently grant or deny entries. The second is to add the new name and keep `isRestricted` as a deprecated delegate. That keeps both names alive and doesn't remove the confusion. A plain rename leaves the method body, its list of names and the StorageConfig condition exactly as they are.

Some cases need care even though behaviour stays the same. The smart_work and smart_it entries are in the list only while StorageConfig is disabled. The method's javadoc already says that when storage is enabled, smart_work returns false and falls back to its codes, and the comment in the smart_work click branch has to describe that same condition under the new name. certificate_collection is registered with a single empty code. That empty code only works because the name is always allowed, so its comment must keep saying so. The lottery key is put twice, and the second put wins. That doesn't matter for visibility, because lottery is always allowed. task_finished_and_not_title has a duplicated code that is never reached for the same reason. `getEntryOrDefault` builds placeholders that are never stored, and for them `checkPermission` is false unless the name is in the list. All of these comments refer to the method by name, so they all have to be updated.

The method is public, so I have to search the whole project for other callers of `isRestricted`, including any reflection or string-based references. Every one of them has to move to the new name in the same change, or the build breaks. I should also check the class's own javadoc on the method so it reads naturally with the new name.

A test should fix the behaviour that the rename must not change. `checkPermission` should return true for the listed names whatever codes the user holds, including certificate_collection with its empty code. It should return false for an unknown name that is handed out as a placeholder by `getEntryOrDefault`. It should grant a name such as task_manage_title through its second code when the user holds only that one. For smart_work, the result should follow StorageConfig: granted without codes while it is disabled, and dependent on its codes while it is enabled. The test should also assert that `isAlwaysAllowed` agrees with those outcomes for the listed names.